The clock item text in ClockWallpaperHelper is formatted by calling static helpers on ClockEncoderBase. That class is an abstract serialization encoder, and it also holds unrelated things such as an ad bundle query and pager offset math. Date and time formatting has nothing to do with encoding, so a caller that only needs the month, the weekday or a localized date has to depend on ClockEncoderBase anyway. I want these formatting helpers to live in their own small utility in app.clock.util. Every caller, including this helper and the clock layout, should use that utility, and the formatted output and the "????" fallback must not change.

Right now the text branch of ClockWallpaperHelper switches on displayType and sends almost every textual case to static methods on app.clock.util.ClockEncoderBase. MONN, DAY, TIME, the seconds variant, YEAR, HOUR, MIN and SEC call formatDateTimeDefaultLocale. MONS, MON, DAYW, DAYWS and CUSTOM call formatDateTime with an explicit locale. DATESHORT, DATEMEDIUM, DATELONG and DATEFULL call formatLocalizedDate with the matching FormatStyle. All three helpers catch any Throwable from formatting, turn a Failure result into "????", and never throw once their parameter null checks pass. The AM/PM markers, SEPARATOR and the null-returning cases work without them.

The problem is where these helpers live, not how they behave. ClockEncoderBase implements a kotlinx serialization encoding interface and also carries an ad-bundle query lookup and computeVerticalOffset for a PagerState. Pure java.time formatting does not belong there. Anyone who wants a formatted date has to reach into an encoder base class, and that couples the clock rendering code to serialization.

My plan is to move formatDateTime, formatDateTimeDefaultLocale and formatLocalizedDate unchanged into a new final class, DateTimeFormatting, in the same package. The bodies stay the same, including the parameter null checks, the catch-Throwable that wraps into a Failure, and the "????" placeholder. I then delete them from ClockEncoderBase. I could keep delegating stubs on ClockEncoderBase for compatibility, but that would leave the coupling in place and keep two names for one thing. Since I can update the callers myself, a clean move is better. In this helper I keep the fully qualified call style and only change the class name, so the switch reads the same and the TIME and HOUR pattern logic is untouched.

Other callers have to change too. ClockLayout imports ClockEncoderBase only to call formatLocalizedDate with FormatStyle.LONG while it searches for the longest month name, so it switches to the new class. ThemeImportUseCase imports ClockEncoderBase for decodeBase64. While I'm in that file I replace that call with android.util.Base64.decode using DEFAULT, so it no longer needs the import. I also tidy its scaling and saveBitmap calls there. Before deleting anything, I still need to search the whole project for any remaining ClockEncoderBase.formatDateTime, formatDateTimeDefaultLocale or formatLocalizedDate references, including Kotlin call sites that might use them as extensions.

Several edge cases stay exactly as they are. CUSTOM passes customFormat straight through with secondsTick, so a malformed user pattern still yields "????" and does not crash the wallpaper. The same holds when a pattern asks for a field the LocalDateTime lacks. formatDateTimeDefaultLocale still reads Locale.getDefault() on each call. The localized date styles still apply withLocale(locale) on top of ofLocalizedDate. The seconds-based cases still format secondsTick and the rest use minutesTick.

Tests should cover the moved class directly. At 13:05, "HH:mm" should give 13:05, "hh:mm" 01:05 and "h:mm" 1:05. An invalid pattern and an unsupported field should both return "????" and not throw. formatLocalizedDate should return the expected LONG string for a fixed locale. The default-locale variant should match formatDateTime called with Locale.getDefault(). A test on the helper's switch for MON, DATEFULL and CUSTOM would confirm that the output after the move is identical to the output before it.